Several screens under home's Me tab, such as sign-in, polls and inviting friends, are tested by building the activity directly. That skips the path a user really takes. The tests should reach these screens the way a user does: start at home, open the Me tab, tap the entry. Then a broken entry or tab wiring gets caught.

The Launch test helper already starts home and opens a screen from an intent, as the system would. Tests like SignInActivityTest and PollingActivityTest still call Robolectric.buildActivity on the target directly, though. So nothing checks that tapping the Me tab and then an entry leads anywhere. I want one small helper that does that walk. It takes the MainActivity and the entry's view id. It clicks R.id.tab_me_layout and idles the main looper so the tab's content is in place. Then it clicks the entry and returns the next started activity.

I return the intent rather than opening the activity. Not every entry starts a screen right away. Inviting friends first shows a dialog, and that test then clicks the dialog's positive button and reads the started activity itself. The polling test also asserts which class the intent names. If an entry starts nothing, the helper returns null, and callers should fail there. The helper needs the app's R import. Tests should pin that each Me entry lands on the expected screen.